The referrer info screen launches the referrer update screen with a bare request code, 20033. The join screen gets its request code from a named constant on the join activity instead. The view lookups also carry casts that the typed lookup helper no longer needs. The screen should read cleanly and say which result it expects, with no change in behaviour.

In onCreate, UserReferrerInfoActivity casts the result of ViewFindUtils.findView to TitleBar. Elsewhere in the project, code such as KnowLedgeDetailActivity already assigns findView results without a cast, so the helper probably infers its return type. The cast is noise, and I'm dropping it here as in the sibling activities. In onClick, the join button passes UserReferrerJoinActivity.REQUEST_USER_REFERRER_JOIN, but the update button passes the literal 20033. That number says nothing about its meaning and can drift from whatever checks it.

The join case already sets the pattern, so I'll follow it and use UserReferrerUpdateActivity.REQUEST_USER_REFERRER_UPDATE rather than a private constant in this class. If that constant doesn't exist yet, I'll define it with the value 20033. The value must not change, because onActivityResult here, and possibly the update activity, may still compare against 20033 directly. That still needs a look. The feedback launch with 20071 stays as it is for now. A test should check that tapping update still starts the update activity with request code 20033, and that a result coming back still triggers the same refresh.